Player helpers are scattered. Call sites reach them through an unclear `V0.n_2` entry point, through `app.ui.DimenKt` or `ui.DimenKt`, and through `ui.PlayerHelpers`, often under names that don't say what the helper does. We want them under one home in the vod package with descriptive names, so playback code is easier to follow and maintain.

VlcLayoutFactory builds a VLCVideoLayout, keeps the screen on, and asks `app.ui.DimenKt.createVlcPlayer` for a PlayerHolder. It attaches views only when the holder is not released, and returns the empty layout otherwise. The helper's name suggests it always makes a new player. That sits badly beside PlaybackStarter, which calls `createPlayerHolder` with a different argument list. I am moving these helpers into `app.vod.DimenKt`. Both call sites then use `getOrCreatePlayer`, which I would expect to reuse an existing player, but I still need to check that against the helper itself. The other callers switch as well. `V0.n_2.Q`/`R`/`Z` become `startChannelPlayback`, `selectChannel` and `buildMediaItem`, and the save and stats calls become `saveWatchProgress`.

I only change the import and the call name here. Argument order stays exactly as it is, because the StreamSelectionListener comment warns that orders differ between callers. Behaviour should not change. A test should check that a released holder still yields a layout with no views attached, and that the keep-screen-on flag stays set.